The warning pill composable in WarningComposables declares its locals with opaque short type names for the pill shape, the vertical alignment and the row's measure policy. That makes the layout code hard to read and review. Those locals should be declared with the real Compose types so readers can see what each value is.

In the pill-drawing branch, the shape from h09.a is held as g09, the alignment from y24.s as dm0, and the result of f19.a as h19. None of these names say what the value is, even though they are plainly a shape, a vertical alignment and a row measure policy. The same pattern of opaque locals shows up in other composable files that are being tidied together, so I want the declarations here to match the wording used there.

I will declare the locals as Shape, importing androidx.compose.ui.graphics.Shape, and as Alignment.Vertical and MeasurePolicy, both fully qualified. This only changes declared types. Every call and argument stays as it is, including f19.a with its 54 flag and the padding values. I still need to check that each value can be assigned to its new declared type, or compilation fails. Since this is a refactor with no behaviour change, the main check is that the project builds and the pill renders as before, with the same halo, padding and click handling.